PersonalBean, the signed-in user's profile object, exposes getters but no way to set its fields. Code that builds or updates a profile cannot fill in fields such as nickname, head picture, temperature unit, timezone, domain or extras. Each field needs to be writable so callers can populate and change the profile.

PersonalBean holds the user's profile: timezoneId, mobile, headPic, nickname, email, regFrom, tempUnit, domain, username, userType and extras. It only has getters such as getExtras(). Nothing outside the class can fill those fields, so code that wants to build a profile or update one, for example after the user renames themselves or switches the temperature unit, has no way to do it. I am adding a plain setter for each field, matching the field's declared type: int for regFrom and tempUnit, Domain for domain, and Map<String,Object> for extras. A constructor or builder would also work, but plain setters match the getter style already here and the setter pairs now appearing on DevShareUserBean, TimezoneeBean and MemberResponseBean. Setters are also what bean-style JSON mapping usually expects.

The setters do not validate or copy anything. setExtras stores the caller's map as given. The callers that use these setters still need a look. A test should pin down that each setter's value comes back from its getter unchanged, including a null extras.